Helper and widget APIs in the house-search code carry several names for the same thing. ListUtils has safeList, nullToEmpty, orEmpty and nullSafe, which all do what emptyIfNull does, plus copyOf beside copyList. The number parsing and dp conversion helpers have duplicate names too, and the drop-down filter adapters and the three-column list are called through an inconsistent set of method names. Callers pick names at random, so reading and searching the code is harder than it should be. Settle on one name per operation and remove the duplicates. The region, subway and distance filter must behave exactly as it does now.

FilterRegionViewHolder drives a three-column filter. Each column is a DropDownAdapter. The left and middle columns use single choice (mode 1), and the right column uses multiple choice (mode 2). Position 0 is always the "不限" row. Whenever a column changes, the code clears the columns after it, checks row 0 again, and scrolls back to the top. The right column's click handler reads the check state back from the adapter to keep selectedExtras in step. At present all of this goes through setChoiceMode, setItemChecked, clearChecked and isItemChecked. The right column is wired with setRightItemProvider, although the middle column uses setMiddleListProvider.

The ListUtils aliases (safeList, nullToEmpty, orEmpty, nullSafe) all just return emptyIfNull(list), and copyOf just forwards to copyList. Nothing is gained by keeping them. I'm deleting the aliases so emptyIfNull and copyList are the only entry points, which means every caller has to move. In this class the callers are the district children lookup in resolveRightItems, the children loop in the area subscriber's onNext, and the rightItems rebuild when restoring a saved REGION selection. Each one becomes emptyIfNull. The behaviour is the same: a null children list still becomes an empty list, and the size check that follows (at most 1 means no right column) still drops the column.

The adapter and three-column calls move to setSelectMode, setChecked, clearSelection and isChecked, and the right column provider moves to setRightListProvider so it matches setMiddleListProvider. I'm keeping the same arguments and call order everywhere, so modes 1 and 2 and the "check 0 after clear" pattern stay as they are. Those methods live in other classes, so I still need to confirm that the adapter and the three-column view expose exactly these names with the same semantics. Otherwise the class won't compile or, worse, will behave slightly differently. The comment in onNext that refers to setItemChecked(0, true) gets updated as well, so it doesn't point at a name that no longer exists.

NumberUtils.parseInt in the distance restore becomes toInt, in line with the other callers moving from parseInt and parseDouble to toInt and toDouble. That is the one spot where I can't assume identical behaviour just from how it looks. I need to check that toInt returns the same fallback as parseInt for empty or non-numeric strings, because selectedPosition feeds straight into list indexing. The saved distance id is supposed to be a plain position like "3", but an old preference value could be malformed.

Other files also need to move off the removed names: SearchHouseAdapter2, DetailHeadDetailView and LookHouseHistoryActivity for the ListUtils aliases, and AppPrefs and BookingOnlineActivity for parseInt and parseDouble. DetailHeadDetailView also moves from ToastUtils.dpToPx to dp2px, and LookHouseHistoryActivity moves from NumberUtils.format to toDouble when it passes the minimum rent price. SearchHouseAdapter2 switches its context references to mContext. A project-wide search for each removed name should come back empty before I'm done, because the compiler is the only guard against stragglers.

Tests should pin down behaviour that doesn't depend on names. Changing the left column resets the middle and right columns to row 0. Picking a middle district whose children list is null, or holds only the "不限" child, yields no right column. In the right column, clicking "不限" clears every other check and empties selectedExtras. Clicking a real row unchecks row 0 and adds or removes the id according to its own check state, with no duplicates. Restoring a saved distance id selects the matching position. Reset puts all three columns back on row 0. A small unit test for emptyIfNull and for toInt on null, empty and numeric input would also be worth adding.